When a system has no basic-four-items records yet, the main board and a member's page opened from the ranking should still open cleanly. Today an empty item list leads the code to reach for a first item that does not exist. The board should say "没有数据", and the member's page should finish loading and list no items rather than failing.

In BasicFourItemsActivity, the response handler builds contentlist and itemIds in a loop. Then, after the block that holds that loop closes, it picks itemIds.get(0) as currentItemId, sets up the tag adapter, formats the first item's valuearr and calls show(datas.get(0), days.get(0), 1). With an empty data list, that get(0) fails. I plan to move those steps inside the enclosing block, which is probably the branch that runs only when there is data. The existing empty-case handling can then show its alert. OtherMainPagerActivity has the same pattern with no guard at all, so I wrap the same steps in a check that mBean.getData().size() > 0. The comment about formatData always appending three pages stays, because that still covers an empty valuearr on the first item.

A test should empty the server's chatBfiRecords table and open the board. It should wait until txt_load_alert reads "没有数据" and is shown. Then it opens 赵强's page, waits for the "数据加载中" alert to be hidden, and checks that left_fl has no children.